Opening the platform-choosing screen before the platform list has finished loading crashes the app, because no platform data is passed along yet. The screen should open instead, showing an empty platform list, so users aren't thrown out mid-flow.

Right now `initData` reads the extras bundle, takes `net_house_id`, and casts the serializable under "NU" to `UpPlatFormBean`. It then reads `upPlatFormBean.data` directly. When the caller starts this activity before the platforms have loaded, that extra is absent, `getSerializable` returns null, and the field access throws. A missing bundle still throws at `bundle.getString`. I'm leaving that alone, since callers are meant to always pass `net_house_id`.

The smallest fix is to null-check the bean and pass null data to `PlatformChooseAdapter` when it is missing. It still needs a look whether that adapter accepts a null list and shows nothing. If it doesn't, I'd pass an empty list. I'm not adding reload logic here. The screen just lists no platforms. I'll update the header comment to say so. A test should start the activity with `net_house_id` but without "NU" and check that it opens with zero items.